The mob spawner test puts the player next to freshly spawned hostile mobs, and now that the mobs really target and attack players, they can go after the test player. That interference makes the test flaky and can leave the shared player hurt for later tests. The spawner test should run without the mobs bothering the player.

Right now the spawner test places a WITCHER_SPAWNER four blocks off the player along both x and z, lets it spawn, checks the mobs' persistent data, and in the finally block clears the block and removes the living entities around it. All that time the player is an ordinary target. Since the mobs now pick players as targets (the new AI test checks that a creative player is left alone), anything spawned here may chase or hurt the player. That muddles what this test is about and changes the player's state for other tests in the shared game.

I'll switch on the player's creative flag through m_150110_().f_35937_ while the test runs, and restore the saved value first thing in the finally block. Saving and restoring matters because the test game is shared. I'm doing the same in MobsTest and ConsumablesTest. I'm not moving the spawner further from the player, because spawning probably depends on a player being nearby. The test's assertions stay as they are.